Coroutine and lambda bodies in this file, and across the codebase, return the unit value through an unclear class reference (c3.n_2.a, and elsewhere m3.n_2.a). They should return the standard Kotlin Unit so the code reads clearly and uses a single, recognizable unit value everywhere.

In StoragePermissionRequest, both k and m build a local unit from c3.n_2.a. k passes it to newState.m and then returns it, and m holds it for its own use. That name is unclear. Other classes use c3.n_2.a or m3.n_2.a in the same role, so the same concept is spelled two ways. Callers of these p3.e_2-style bodies probably only check the returned value against the unit singleton. I replace it with kotlin.Unit.INSTANCE, which is what compiled Kotlin lambdas return, and add the matching import. Declaring the local as Unit instead of c3.n_2 stays compatible with the Object return type.

This is not a local edit. Every place that returns or passes the old unit object needs to switch at the same time, for example ListDispatch, FontResolveTask and SessionCoroutine. If the old and new objects both stay in use, an identity comparison against the unit value could silently fail. I still need to check whether any code compares against c3.n_2.a or m3.n_2.a directly. A test should confirm that k returns exactly Unit.INSTANCE and that the permission flow behaves as before.